The round preparation summary screen's directions class has no way to get at its navigation actions. Its constructor is private, and there are no static-style factories. Callers should be able to write `RoundPreparationSummaryFragmentDirections.actionRoundPreparationSummaryToRoundPreparationScanningFragment(...)` and `actionRoundPreparationSummaryFragmentToRoundPreparationOverlaySummaryFragment(roundId)`, as with other Safe Args directions, to reach the scanning and overlay summary screens.

`RoundPreparationSummaryFragmentDirections` has a private constructor and defines nested action classes, including `ActionRoundPreparationSummaryFragmentToRoundPreparationOverlaySummaryFragment`, which formats its `roundId` in `toString`. Nothing on the outer class exposes these actions, so the summary fragment and other callers cannot reach them in the usual Safe Args way. I add a companion object with one function per action, each returning `NavDirections`. Returning the interface keeps call sites off the concrete nested types, and that is what `NavController.navigate` takes anyway.

The scanning action takes a nullable `EScanningMethod`, which I pass through unchanged. `showManualInput` defaults to false, so most callers only give the method. The overlay action just forwards `roundId`. I still need to check the fragment's call sites against these names and argument orders. A test should check that each factory returns the matching action with its arguments kept, and that leaving out `showManualInput` gives false.